The class comments across the planning and rewrite code have become long essays. They restate call sites, justify which reading was chosen, and repeat mechanics the code already shows. Each one should be cut to a short statement of what the class computes, so it stays readable and doesn't drift from the code.

LookupStep's Javadoc now runs seven lines. It explains that a variant's term size is 1 plus its ADT field sizes, and that AdtCtorBinder starts the total at one. It says a sort's lookup becomes None when a field sort is None or when two variants differ in size, and Some(size) when all are decided and agree. It also says the lookup otherwise stays null for a later pass, that deciding sets the changed flag, and it ends with a "Reading chosen" aside. The essential content is the size rule and the Some/None outcome. The rest is either visible in the code or is commentary on how the meaning was inferred.

I'll keep two sentences: the size rule, and the Some/None conditions. I'll drop the AdtCtorBinder reference, the null "later pass" state, the changed-flag note and the reading aside. The class declaration and fields stay untouched. The same trimming applies to the sibling classes, such as SpineBuilder, PrimaryAssign, IndexRef and PowerRules. Where a comment records a real choice, as in PolynomialPair, the short CHOICE line stays. This is comment-only, so no behaviour changes and no test is affected.